In the status list, every row shows no visible background no matter what its status is. Rows marked DONE, Pending, Processing or CANCEL should each show their own distinct solid colour, so users can tell an item's state at a glance. Any other status should fall back to the DONE green rather than showing nothing.

Today the bind code in StatusListAdapter picks a colour for holder.llItm based on a case-insensitive match on getStatus(). Then, after the if/else chain, it unconditionally calls setBackgroundColor(0x00AA00), which overwrites whatever the branch chose. On top of that, every literal is written as six hex digits, so the alpha byte is zero. setBackgroundColor takes an ARGB int, which means all of these colours are fully transparent even when they do survive. That explains why rows never look coloured.

I'll prefix each literal with an FF alpha byte so the colours are opaque. I'll drop the trailing overwrite and move that default green into a final else branch, so unknown statuses still get a colour without clobbering the matched ones. Because RecyclerView reuses holders, every path has to set a background, and the else branch covers that. A null status still throws into the existing catch, leaving the recycled holder's previous colour in place. A test should bind each known status, plus an unknown one, and assert the resulting opaque background colour.